In the bitmap-scaling code of PhotoView, the local Paint is called sStrokePaint. The "s" prefix usually marks a static field, so readers may think the paint is shared state. Rename it so it plainly reads as a local, with behaviour unchanged.

The method that scales the source bitmap builds a Paint with anti-aliasing and stroke style. It turns anti-aliasing off, draws a border rectangle one pixel inside the scaled width and height on the new canvas, and turns anti-aliasing back on. The variable is named sStrokePaint, but it is a plain local created fresh on each call. The "s" prefix is the Android convention for static fields, so the name misleads.

I'm renaming it to strokePaint everywhere it appears in the method. This matches the similar cleanups of locals elsewhere, such as the DF and frame1 renames. I'm not making it a real static field, because the paint's anti-alias flag is changed during drawing, and a shared instance would add state for no gain. Nothing changes outside the method. A test only needs to confirm that the returned bitmap and its border are the same as before.